Engine telemetry decoded from SPNs is written into trip-stat fields whose names don't match the values. Battery voltage lands in `speed`, coolant level in `rpm`, coolant temperature in `throttle`, engine oil temperature in `batteryVoltage`, transmission oil temperature in `fuelLevel`, and fuel level in `temperature`. The decoding is correct, but anyone reading, displaying or alerting on these stats has to know the hidden mapping, and a slip sends a value to the wrong threshold check. Each reading should be stored under a name that says what it measures, with every producer and consumer agreeing on that name.

Today the SPN decoder works out each value correctly, but the fields it writes to don't match. SPN 111 coolant level at 0.4% per bit goes into `TripStats.rpm`. SPN 110 coolant temperature, converted from Celsius with a -40 offset to Fahrenheit, goes into `throttle`. SPN 175 oil temperature goes into `batteryVoltage`, and transmission oil temperature goes into `fuelLevel`. SPN 96 fuel level goes into `temperature`, and battery voltage goes into `speed`. The ELD dispatcher, the debug view and the alert trigger all repeat the same mapping, so the data is consistent but misleading. The worst case is a field named `batteryVoltage` that actually holds oil temperature.

The fix I'm going with is to rename the TripStats fields to what they hold: `fuelLevel`, `coolantLevel`, `coolantTemp`, `oilTemp`, `transmissionOilTemp` and `batteryVoltage`, each with a matching `...Alerted` flag. Every write then uses the true name. I considered keeping the old fields and adding comments, but a comment can't stop the next person writing voltage into `speed`. I also considered adding new fields beside the old ones, but that leaves two sources of truth. Because the rename is mechanical, the compiler catches any missed reference to a removed name. The one risk is a swap: `fuelLevel` and `batteryVoltage` already exist as names with different meanings, so every use of them needs a close check rather than a search-and-replace.

In the decoder the guards stay as they are: voltage is stored only when the raw value isn't 0xFFFF and is under 19, the 0xFF and 0xFFFF sentinels are still skipped, and oil temperatures are stored only under 300 C. Only the destination field changes. Outside this file, `clearAlertFlags` and `reset` have to cover the renamed flags and fields. The debug strings need to read the right field, and the trigger's threshold checks have to follow the new names, with voltage range checked on `batteryVoltage`, low level on `coolantLevel` and critical temperature on `coolantTemp`. The remaining trigger branches and any serializer or report code probably use the old names too and still need a look.

A test should feed each decoder function a known raw value and check that exactly the intended field changes. For example, raw 0x00F0 for coolant level should give 96.0 in `coolantLevel`, while `fuelLevel` and the other fields stay at -1. It should also confirm that the sentinel raw values leave fields at -1, and that `reset` sets every renamed metric back to -1 with its alert flag cleared.